In the game layer's on-screen joystick setup, the two sprite frames have misleading local names. The frame loaded from "onscreen_control_base.png" is called the thumb, and the one from "shoubing.png" is called the base. The names should say what each frame is, so the setup reads correctly and is not "fixed" the wrong way later. The joystick's behaviour must not change.

Right now the frame from "onscreen_control_base.png" goes into `msthumb`, and the frame from "shoubing.png" goes into `joybase`. They are passed to the `Joystick` constructor in that order after the position `org.cocos2d.k.d.c(70.0F, 70.0F)`. Going by the file name, the first frame is the base, so `msthumb` has it backwards. `joybase` is then presumably the thumb, which suggests the two names were swapped. Anyone reading this could decide the arguments are in the wrong order and swap the call, which would break the on-screen control.

I only rename the two locals to describe their frames and keep the argument order exactly as it is, so runtime behaviour is identical. I still need to check the `Joystick` constructor to confirm it really takes the base frame first and the thumb second. If it does, the new names match the parameters. Nothing else refers to these locals, so nothing else changes. A test isn't really needed beyond a quick look that the joystick still draws and responds as before.